In the employee manager screen, scrolling to load more options increments the page number before the request. If that request fails or comes back unsuccessful, the page number is never rolled back and the list never shows a load failure. A retry then skips a page and the list stalls. Loading more should recover cleanly from a failed request.

Today the `setOnLoadMoreListener` callback does `page++` and then calls `getOptionData()`. In the success callback, when the result is good, it either appends data or calls `loadMoreEnd()`. When the result is not successful, nothing happens, and the callback does not override a `failure` handler either. So `page` stays advanced, and the adapter's load-more state is probably stuck in loading. The next attempt requests the page after the one that failed. I'll override `failure(int code)`. When `page > 1` it decrements `page` and calls `optionAdapter.loadMoreFail()`. The unsuccessful branch of the success path routes into `failure(0)`, so both cases share one rollback.

The `page > 1` guard matters. The first page is probably loaded through the same request, and it must not drop below 1 or trigger a load-more failure state. A refresh failure should probably be handled elsewhere, which I still need to check. I'm also updating the comment above the listener, which currently says the page is never rolled back. A test should cover two cases. First, a failed load-more request leaves `page` at its previous value and puts the adapter in the load-fail state. Second, a failure on the first page leaves `page` unchanged.